Several custom views, including ReceiverInfoView, ReceiverDataService and BankInfoView, plus a fragment's view bindings, refer to view ids through R.ViewIds rather than the standard R.id class. These ids should resolve through R.id so that binding targets the same generated ids the layouts declare. Every view should keep binding exactly the same ids and field types as before.

ReceiverInfoView binds eleven fields with @BindView. Today every one takes its id from R.ViewIds: the avatar, the name, identifier and recipient text views, the receiver, recipient and account-detail panels, the user-name and account-number rows, and the two text views inside those rows. The companion _ViewBinding class uses the same R.ViewIds references in its findRequiredViewAsType calls, and each lookup throws when an id is missing or maps to a different view type. The fix is to point every reference at R.id with the same id names. Renaming ids or switching to findViewById would widen the change for nothing, because Butter Knife binding stays in place.

The annotation and the binding class have to change together. If they drift apart, the binding looks up ids the annotations no longer name. The same swap applies to ReceiverDataService, BankInfoView, ProfileSettingsFragment and their bindings, and other users of R.ViewIds probably need a search as well. Field names, declared types and error descriptions all stay unchanged. A test should inflate each view and check that every field binds without throwing, which shows that each layout still declares all the ids under R.id.